The alarm-schedule day chips in SelectableItemAdapter still read and write AlarmScheduleData through getter and setter methods (getDayWeekTextValue, getDayWeekSelectedValue, setDayWeekSelected). Other adapters already use the model's plain properties. This adapter should follow the same property style so it stays consistent and builds against the model.

Right now the holder calls data.getDayWeekTextValue() and data.getDayWeekSelectedValue() in bind. The click handler first flips view.isSelected, writes the new state back with setDayWeekSelected, and only then dispatches the click. The listener therefore sees the updated selection. The model is moving to plain properties named dayWeekText and dayWeekSelected, and TimePushSelectAdapter is switching to those names too. So this adapter should read those properties and assign dayWeekSelected directly. I keep the same order: flip the view, write the item, then call dispatchItemClick.

Nothing else in the holder should change. The listener is still re-set on every bind for recycled holders, and it still acts on absoluteAdapterPosition. I still need to check whether any other callers of the old accessors remain. A test should bind an item, tap it, and confirm two things: the item's dayWeekSelected matches the view, and it is already updated when the click callback runs.